The frequently-visited-site reminder ignores changes to the visit-count setting: only a "record_count" change makes it refresh its filters and reload visits. Its background reload can also race with other code reading the reminder list. It should also build against the consolidated BackgroundExecutor under utils.

In onNotify, the CHANNEL_TWO branch compares the key against "record_count" twice. The second comparison was clearly meant to be "visit_count", so changing that threshold never calls refreshFilters() and loadVisits(context), and reminders stay stale until something else triggers a reload. The fix is to check "visit_count" in the second comparison. Separately, the block that assigns remindUrls = filterVisits(result) runs inside an anonymous callback. There, synchronized (this) locks the callback object, not the FrequentlyVisitRemind instance. Whatever else guards remindUrls on the outer object is not excluded. Locking on FrequentlyVisitRemind.this fixes that. I still need to check which readers actually synchronize on the instance.

The executor classes are being merged into one BackgroundExecutor in utils, so this import moves from the thread package like its siblings. No call site here changes. A test should post a "visit_count" key on CHANNEL_TWO and assert the filters refresh and visits reload. Draining the data handler thread first keeps the assertion deterministic.